The helper in com.baidu.tieba.im that runs work off the main thread and delivers the result to a UiDataCallback on it is named just `h`. Call sites such as loadMessages in MsglistActivity read as `h.execute(new h<...>)`, which tells nobody what it does. Give the class a descriptive name without changing its behaviour.

Today loadMessages in MsglistActivity makes an anonymous subclass of com.baidu.tieba.im.h whose doInBackground reads the group's chat messages from ChatRecordDbManager. It hands that subclass to the static h.execute. The helper extends BackgroundTask, and execute runs the task through TaskExecutor and passes the result to a UiDataCallback on the main thread. The name `h` says none of this. Its doc comment already describes a background job whose result comes back to the UI, so I am renaming the class to BackgroundUiTask. That is more honest than a general name like Task, which would also blur it with its BackgroundTask parent.

Because this is a rename, every import and every reference has to move in the same step, or the build breaks. That covers MsglistActivity, LiveRoomChatActivity and its NotifySettingTask, LiveRoomChatActivity$16, and LiveNotifyModel. The execute signature should take a BackgroundUiTask<T> and otherwise stay the same. I still need to search the project for any other import of com.baidu.tieba.im.h, and for reflection or proguard rules that name it. No test needs new behaviour, because nothing changes at runtime. A compile of the whole project, plus the existing message-loading paths still working, is what to check.